The Android side of the app talks to Flutter through channel and result types with opaque names such as k_2, h_2, q_2, o_2 and p_2. Calls on them go through single-letter methods like c, b and a. This makes the Bluetooth printer, scale and app-update code hard to read and to check against the Flutter plugin API. The native code should use the standard Flutter MethodChannel, MethodChannel.Result, MethodCall and MethodCallHandler types and their named methods. Behaviour must stay the same.

In this Runnable, the default branch opens the installer intent and replies with a singleton map whose "status" is "installer_opened". It does that through result.c, which is a success reply. Kind 1 handles a failed scale connection. If activity.scaleChannel is set, it calls channel.a("SCALE_DISCONNECTED", …) to push a notice to Dart. It then calls result.b("CONNECT_FAILED", …, null) and swallows an IllegalStateException. The names c, b and a are unclear. By how they are used they are success, error and invokeMethod, and k_2 and h_2 act as a Result and a MethodChannel.

I plan to switch to io.flutter.plugin.common.MethodChannel and MethodChannel.Result throughout. I won't add local wrappers, because the field types in MainActivity have to agree across every file. MainActivity.scaleChannel, permissionResult and discoveryResult change type, and so do the types here and in ErrorReply, j_2 and BluetoothMethodHandler. A half-done rename would not compile.

The edge cases must not move. The two fallback texts, "Scale connection closed." and "Scale connection failed.", each apply only when getMessage() is null. The disconnect notice still depends on a non-null channel. The error reply keeps its catch of IllegalStateException. A test should check a few things. An exception with a null message should yield those fallback texts. The scale channel should get SCALE_DISCONNECTED before the result gets CONNECT_FAILED. The installer branch should reply success with exactly {status: installer_opened}. Other untouched files in the project probably still refer to the old types and need a look.